Tidy up two small spots in the RecyclerView adapter's list-handling code. One loop variable has a misleading name that suggests a set. The refresh method copies the map's values into a temporary list that serves no purpose. This is cleanup for readability and should not change behaviour.

In the method that removes duplicates by `getCodTuss()`, the loop over `map.entrySet()` names its variable `stringSetEntry`, even though each entry is a `Map.Entry<String, LandaLin>` and nothing in it is a set. That name misleads whoever reads it next. A plain `entry` says what it is. The loop body still adds each value to `list` as before.

In `atualizaLista`, the code wraps `hashMap.values()` in a new `ArrayList` before passing it to `listTuss.addAll`. `addAll` already accepts any collection and copies its elements, so the intermediate list only costs an allocation. I pass `hashMap.values()` straight in. Order and contents stay the same because both forms iterate the same values view. The clear-then-add order and `notifyDataSetChanged()` stay as they are. An empty map still leaves the list empty. No callers need changes. A test, if any, should check that after `atualizaLista` the adapter holds exactly the map's values.